The data object factory sometimes leaves its graphics configuration null, so every user of it has to cope with a missing value. It should always hold the default screen configuration. Validators should also report messages about their target in one uniform way, using the JGoodies severity directly.

Right now `DataObjectFactory` sets `configuration` to null whenever `GraphicsEnvironment.isHeadless()` is true. Otherwise it takes the default configuration of the default screen device. The null case leaks to whatever consumes `configuration`, and each consumer probably needs its own guard. I would rather always assign the real configuration than add null checks at every use. The catch is that in a headless JVM, `getDefaultScreenDevice()` is expected to throw `HeadlessException`. After this change, factory setup would fail there, so headless runs and test setups need a look.

Alongside this, I am making validation messages uniform. `AbstractValidator.addError` and `addWarning` will build a `SourceValidationMessage(getTarget(), Severity, text)` using the JGoodies `Severity` instead of a `SimpleValidationMessage`. The `SourceValidationMessage` constructor that adapts the domain `Severity` goes away, so callers importing the domain `Severity` switch to `com.jgoodies.validation.Severity`. Tests should check that `configuration` is non-null after setup in a non-headless environment. They should also check that `addError` produces a `SourceValidationMessage` whose source is the target and whose severity is ERROR.